Test helpers for waiting on async conditions are duplicated: account tests use their own `await` in AccountTestSupport, home-screen tests use another in HomeScreens, and other modules borrow the HomeScreens copy. We want one shared waiting helper for all module tests. Callers should no longer need to wrap every wait in assertTrue.

Right now ChooseCountryActivityTest and LoginActivityTest import `await` from AccountTestSupport, which returns a boolean. Every call site therefore has to be wrapped in assertTrue. The center, cart, order, search, materialcircle, invate and index tests reach into `module.index.HomeScreens` for `await`, and some also use `row` and `rows`, even when they have nothing to do with the home screen. I'm moving these into a single `cn.albevex.socialec.Screens` and repointing every import there. I'm not making one module's support class the canonical one, because any choice would keep the cross-module coupling. The shared `await` should fail the test itself on timeout, so the callers simply become `await(...)`.

For ChooseCountryActivityTest, the wait for the list adapter to have at least one item then needs no assertTrue. assertTrue is still imported there and may still be used later in the file. The old copies in AccountTestSupport and HomeScreens probably need removing. I still need to check whether `inbox` and other helpers stay put. Any remaining assertTrue(await(...)) callers would no longer compile against a void `await`, so they all have to change.